Several methods in CancellableQueueTask use numbered names like var0, var1 and var3 for their parameters and locals. That makes the queue draining, base-37 name handling and CRC-32 code hard to read and review. The doc comment on computeCrc32 also describes its range as [var2, var3), which tells a reader nothing. I'd like these methods to use names that say what each value is, with the comments matching. Behaviour, signatures and parameter order must not change, because this is purely a readability cleanup that other code depends on staying identical.

Four methods here read poorly. getTextValue takes an AuthScheme and returns its value field. drainQueueSync takes the synthesizer's voiceQueue and loops. Each pass locks the queue and returns null if the queue is empty or cancelled is set. Otherwise it removes a LocationTask, leaves the lock, and calls execute on the task's owner. decodeBase37 builds a long from a CharSequence. It multiplies by 37 per character and adds 1–26 for letters and 27–36 for digits, and it stops once the value reaches 177917621779460413L. It then strips trailing zero digits, passes the result to Base37Codec.decodeName, and returns an empty string if that gives null. computeCrc32 runs a table-driven CRC over a byte range and returns the inverted result. All of this works. The only trouble is that every value is named var plus a number, so a reader has to trace each one to know what it holds.

I'm renaming, not restructuring. In drainQueueSync the monitor becomes queue and the removed item becomes task. In decodeBase37 the input becomes text, the accumulator value, the loop index i, the current character ch and the decoded result name. In computeCrc32 the parameters become data, start and end, the running value crc and the index i. getTextValue's parameter becomes scheme. The trailing int parameter in decodeBase37 and computeCrc32 is only ever compared against a fixed threshold, and the method throws IllegalStateException when it is at or below it. Its wider purpose is unclear, so I'll call it guard and leave its checks exactly as they are.

I could also tidy the code itself. The arithmetic like ch + 1 - 65 could be written as ch - 'A' + 1, and the guard checks inside the loops could be hoisted. I'm not doing that. Changing expressions or where a check runs could change when an exception is thrown or what gets computed. Keeping this to renames means the compiled behaviour is the same and the review is simple.

I need to watch for name clashes. drainQueueSync uses the fields this.synthesizer and this.cancelled, so the locals queue and task must not shadow anything the method reads. Those fields stay qualified with this, which makes it fine. In decodeBase37 the char used to be declared inside the loop body after a multiplication. It stays there under its new name, so its scope doesn't change. computeCrc32's parameters have no var1, which is odd, but only the names change and the order stays put.

Java callers bind arguments by position, so no call sites should need edits. The doc comments do need edits. The computeCrc32 comment must say [start, end) instead of [var2, var3), or it will point at names that no longer exist. The decodeBase37 comment about letter and digit mapping, with its "ab" worked example, and the comment about ignoring characters past the limit need no changes. The ErrorWrapper context strings "nj.aw(" and "nj.bq(" stay the same. Reflection or stack-trace tooling that depends on local names probably isn't affected, but it's worth a quick check.

A test should show that nothing moved. For computeCrc32, an empty range (start equal to end) returns 0, and a known input matches a standard CRC-32 value. For decodeBase37, mixed-case input decodes the same as lower case, punctuation counts as a zero digit, and input that hits the limit stops early. With a guard at or below 879434417 and a non-empty string, it throws through ErrorWrapper. For drainQueueSync, an empty queue or a set cancelled flag returns null at once, and otherwise each queued task's owner is executed in queue order.